The login controller's public interface and its implementation use types whose names (`b_2`, `c_2`, `y_2`) say nothing about what they are. That makes the contract hard to read and hard to call correctly: user-info state, SSO events and the email-availability result all look opaque. Other parts of the app are being moved to the standard RxJava subject and disposable types. The login controller should follow, using plain RxJava subjects and an ordinary "no value" result for email availability. Its behaviour must stay the same: the user-info stream still starts empty.

Today `LoginController` imports `hi.b_2`, `hi.c_2` and `ni.y_2`. The interface exposes `getUserInfoSubject()` as `b_2<ResultOptional<UserInfo>>` and `checkEmailAvailability` as `Observable<SsoResult<y_2>>`. Inside the implementation, `ssoEvents` is built with `c_2.e()` and `userInfoSubject` with `b_2.f(ResultOptional.empty<UserInfo>())`. From how they are used, these are a publish-style subject and a behaviour subject seeded with a default. The other classes being updated alongside this one replace `hi.c_2` with `PublishSubject` and `hi.b_2` with `BehaviorSubject`, which confirms that reading. `y_2` is unclear, but it is only ever used as a "done, no payload" marker, so it is probably equivalent to Kotlin's `Unit`.

I will switch the imports to `io.reactivex.subjects.BehaviorSubject` and `PublishSubject`. `ssoEvents` becomes `PublishSubject.create()` and `userInfoSubject` becomes `BehaviorSubject.createDefault(ResultOptional.empty<UserInfo>())`. The key behaviour to keep is the seed. A late subscriber to `getUserInfoSubject()` must still get the empty optional straight away rather than nothing. Using `BehaviorSubject.create()` here would silently change that. `checkEmailAvailability` and its override return `Observable<SsoResult<Unit>>`, and the `ni.y_2` import goes away.

One alternative is to narrow `getUserInfoSubject()` to return a plain `Observable`. That would be cleaner, but it changes the contract. Callers may push values into the subject, and a method named "subject" suggests they do, so I keep it as a `BehaviorSubject`. Type aliases that keep the old names would also compile, but they would leave the readability problem in place, so I won't use them.

Ripple effects need checking. The override simply returns `accountVerificationService.fetchEmailStatus(email)`, so that method's return type must also become `Observable<SsoResult<Unit>>`, or the override won't compile. Every caller of `getUserInfoSubject()` and `checkEmailAvailability` needs a look: anything still typed against `b_2` or matching on `y_2` has to move too.

For tests, I want to pin down three things. A fresh subscriber to `getUserInfoSubject()` should receive `ResultOptional.empty()` first. Later emissions should replay the latest value to new subscribers. `ssoEvents` should deliver only events emitted after subscription. I'd also add a small test that `checkEmailAvailability` passes the service's result through unchanged.